The photo gallery screen's ButterKnife annotations carry no resource IDs. The item size and spacing dimensions, the recycler view, the album label, the selected-count label and the two click handlers (album toggle, finish) therefore have no view or resource to bind to. The screen should bind to its real layout views and dimensions again so the grid lays out and both taps respond.

In GalleryActivity, every ButterKnife annotation is bare: two @BindDimen fields (mItemSize, mItemSpacing), three @BindView fields (mRecyclerView, mTvAlbum, mTvSelectedCount), and two @OnClick methods (onClickAlbum, onClickFinish). ButterKnife needs the resource ID as the annotation value, so it cannot work out what to bind here. I'll give each annotation its ID: R.dimen.x262 for the item size, R.dimen.x8 for spacing, R.id.rv for the grid, R.id.gallery_tv_album for the album label and its click, and R.id.selected_count for the counter. For finish, the right target is R.id.toolbar_tv_more, the toolbar's "more" text that BaseTitleActivity screens use as their action button. The sibling video gallery uses the same x262, x8 and rv values, which makes those choices consistent.

I could look views up by hand with findViewById, but the rest of the class and its siblings all rely on ButterKnife. Filling in the IDs keeps the field and method names and the method bodies unchanged. The same bare-annotation problem shows up in several other activities in this change set, so they get the same treatment; some of them also need their renamed Rx calls fixed. Still to check: each ID exists in this activity's layout, and toolbar_tv_more comes from the base title layout. A test should open the gallery and check three things: the grid has the expected item size, tapping the album label opens the sheet, and tapping finish with nothing selected returns RESULT_CANCELED.